Event actions in the gift dialog, package and gift pages, and balance updates are raw integers (5, 6, 10, 27, 71, 72, 74). Nobody can tell what an action means, or which poster pairs with which subscriber, without tracing every use across files. Every event action should have a readable, shared name so the bus wiring is self-explanatory and typos are less likely.

Right now PackagePageFragment posts action 74 with data 1 after setting up its pager. In onEvent it reacts to action 72, which carries a "page,position" string from PackageAdapter. It first posts 71 with the old checked_page and checked_position, then overwrites them and posts 74 again. It also has an empty branch for 27. GiftPageFragment and GiftDialogFragment follow the same pattern with 5 and 6. The dialogs post 10 to send a gift. ExchangeUActivity and TurntableDialogFragment post 27 when the gold balance changes. None of these numbers carries meaning on its own, so a mismatch between poster and subscriber is easy to make and hard to spot.

I'll give each action a named constant on Event, nested under Event.ACTION, and swap every literal for it in every poster and subscriber at once. A half-done swap would leave the same meaning spelled two ways. The constants must keep the existing integer values, so behaviour stays identical. That includes the order of posting the old selection before overwriting it, the 0/1 tab payload, and the "-1,-1" deselect payload. Any remaining file that still uses these literals needs a look as well. A test should check that each constant equals its old number, and that a package check still posts the remove-checked event with the previous page and position before the choose-change event.